When the server loads its entities, only the entity manager, the update manager and the database synchronizer get initialized as server components. Components that come from the other parts of the context never run their initialization, so anything they prepare once entities are available is missing. Every server component in the context should be initialized after the load.

Right now loadEntities initializes the revision manager before the load. After loadData and finishLoadData it walks a fixed list of the entity manager, the UpdateManager from RestoServiceLocator, and the synchronizer, and calls initialize on whichever of them is a ServerComponent. Any other ServerComponent bean, for example one defined by a part's Spring file, is never initialized. Hard-coding more names into that list would not scale and would tie this class to the parts. So I keep the core list as it is, so its order still holds, and then ask the locator for all services of type ServerComponent and initialize the ones that remain.

The second loop has to skip what was already done. Anything in the core list is excluded, and so is the RevisionManager, because it was initialized before the load. The core list becomes a named local so both loops can use it. The containment check uses equals, which is probably identity for these beans. That still needs a look. The order among the part components follows the map the locator returns, so none of them should depend on another. The javadoc needs to mention the extra step. A test should load the entities with an extra ServerComponent in the context and check that it is initialized exactly once and that the core components are not initialized a second time.